The return-gift bottom dialog still imports SensorsTracker and SceneType from the old common.lib packages. Its HTTP callbacks are written against the unclearly named u.b and u.r_2 types and call response.e() and response.a(). Other views in the app (the live manage dialog, the quest card, the top and video float views) are moving to a shared package for SensorsTracker and SceneType and to the standard Retrofit Call and Response types. This dialog should follow the same shared packages and readable Retrofit API, so the codebase stays consistent and the callback code can be read at a glance. Loading and sending gifts must behave exactly as it does now.

Today the dialog asks for the "package_gift" list of the boost-gift scene through ApiClient.getDefault().getGifts(SceneType.BOOST_GIFTS.value, ...). It sends a gift through sendGift(...). Both calls attach a u.d callback, and those callbacks take the parameters u.b<T> and r_2<T>. Success is tested with response.e() and the body is read with response.a(). The names tell a reader nothing. The imports also point at common.lib.base.sensors.SensorsTracker and common.lib.gift.module.constants.SceneType. Other views being migrated now take SensorsTracker from app.core.base.sensors and SceneType from app.common.feature.gift.model. Leaving this file on the old paths would split it from them, and it would probably break once the old packages go away.

The plan is a mechanical swap. I point both imports at the shared packages. I replace the u.r_2 import with retrofit2.Call and retrofit2.Response. The callback signatures become Call<GiftResponse>, Response<GiftResponse>, Call<GiftConsumeRecord> and Response<GiftConsumeRecord>. In the bodies, e() becomes isSuccessful() and a() becomes body(). I keep import u.d and the .f(...) call as they are, because the other migrated files do the same. Rewriting those as Retrofit's Callback and enqueue would be a wider change than this step calls for. The whole point is to match what the neighbouring files already do. I also need to check that u.d's methods really accept Call and Response after this migration, since the other files compile against the same assumption.

The control flow must not change at all. In the getGifts callback, the page-alive check still returns first. A null or empty package_gift list still leaves the list unset, so currentGift stays null. In the send callback, the dialog is still dismissed on any successful response, even one with a null body. onSendGiftSuccess and sensorsGiftSendSuccess still run only when the record is non-null. Both onFailure handlers still call ApiClient.showRequestFailure with the same messages, "请求失败：" and "赠送失败". The AppMethodBeat.i/o pairs, including the early-return paths, keep their ids.

For edge cases, response is nullable in these Kotlin overrides, and the check response != null && response.isSuccessful() keeps that guard. Calling isSuccessful() with parentheses works from Kotlin. body() can return null, which the existing safe calls already handle. The new SceneType must still expose BOOST_GIFTS with a value property. The sceneType passed to sendGift is probably typed against that enum or its value, so I have to confirm it resolves after the import change. SensorsTracker at the new path needs the same methods that sensorsGiftSendSuccess calls, and I should check those.

Every other file that still imports u.r_2 or the old SensorsTracker and SceneType paths needs the same treatment. Some of those sit outside this one. A project-wide search for u.r_2 and .e() on response objects should catch any that are left.

A test should fix the behaviour on both sides of the swap. A successful getGifts response with a non-empty package_gift should select a gift. A null or empty list should leave currentGift null. A successful send with a null body should dismiss the dialog without calling onSendGiftSuccess. A send with a body should dismiss and report success. A failure on either call should show the request-failure message.